The crop controller has fallen behind the layer, overlay, adapter and base-controller APIs it talks to. Those classes now expose some values as properties and others as explicit getters and setters, and several members have new names. As a result the crop code no longer builds. I want it brought back in line so that cropping works as before. The layer should stay hidden while the panel is open, an unchanged crop should add no undo entry, and a real crop should push one undo step, replace the bitmaps and keep the user's move/scale state visually the same.

Right now `onRenderLoaded` hides the layer with `setVisible(false)` and maps its bounds through the `bitmapMatrix` property. It seeds the overlay's aspect ratio from `cropAdapter?.selectedAspectRatio`, falling back to 0 when there is no adapter. The completion hook is `onSubmit`. It returns early through the parent when there is no render content, no overlay, or `isCropChanged()` is false. Otherwise it shows loading and starts background work with `launchTask(Dispatchers.Default)`. That work computes the crop rect, intersects it with `cropBounds` and pushes a transition onto the `TransitionHistory` stack. It then hands the new bitmaps to the layer through `setEditedBitmap`, `previewBitmap` and `previewRect`, and afterwards rescales the saved move/scale state against `render.scale`.

The surrounding classes have moved, and the other controllers and views are being updated the same way. `visible` is now a property on the layer. The bitmap matrix, preview bitmap, preview rect and rotation go through explicit getter and setter calls. The edited-bitmap setter is now `setMask`, and the pre-crop scale is exposed as `fitScale`. On the overlay, `bounds` is reached through `getBounds()`. The adapter offers `getSelectedAspectRatio()`, and the coroutine helper is `launchInLifecycle`. The parent controller's finishing hook is probably now named `onReset`. I need to override it, and each `super` call in the early returns and in the final main-thread block has to be renamed with it, or the parent's completion logic will not run. That would leave the panel stuck.

I don't want to add compatibility shims on the layer that keep the old names alive. Other callers are already moving to the new surface, and two parallel spellings would drift apart. Renaming at each use site keeps the logic in this file unchanged, and that is what I want to preserve.

One knock-on effect concerns `cropOverlayRect`. It is a local `RectF?` that is reassigned inside the coroutine block, once to `null` when the intersection fails and once to a copy of `oldBounds`. The compiler probably no longer smart-casts it at `mapRectInPlace`, at `intersect`, or at the `offset` call. I'll assert non-null there. At the first two it has just been assigned a fresh `RectF`. The `offset` call probably sits on the path where the intersection succeeded, but that needs a look so that it can never be reached after the rect was set to `null`. The comment about ordering also has to hold: the offset must still run before `cropOverlayRect` is replaced by `oldBounds`.

The scale maths must keep using the same quantity on both sides. `lastDefaultScale` is read before the new bitmaps are set, and the saved scale is then multiplied by it and divided by the new `fitScale`, on each axis. If one side used `fitScale` and the other something else, the product the comment describes would break, for example 1.5 × 2 / 3 = 1. The `postScale` in the rebuilt matrix has to use `fitScale` too. `releaseRenderContent` still has to make the layer visible again and clear `cropUtils` and `baseMatrix`. The animator's rotation step changes only in how it writes the value.

A test should check four things. First, an unchanged crop pushes nothing onto the undo stack and still finishes through the parent hook. Second, a changed crop pushes exactly one transition. Third, after cropping, the saved scale times the layer's `fitScale` equals its value before the crop. Fourth, a crop rect that does not overlap `cropBounds` passes null bounds to `setBitmapWithBounds`. It should also confirm that the layer is hidden while the panel is open and visible after release, and that the aspect ratio defaults to 0 when no adapter is set.